When several clips are decoded in sequence and the muxer reports no audio timeline, the estimated timeline offset for later clips is wrong. It loses the time already accumulated from earlier clips and can reuse one clip's trim values for another. Timestamps should keep increasing correctly across every clip.

When decoding moves to the next clip, the code overwrites `timeline` with `attrs[indexV - 1].muxAudioTimelineUs`. If that value is zero or less, it then adds the clip length to it with `+=`. At that point `timeline` holds the non-positive muxer value, not the running offset, so the accumulated position from earlier clips is thrown away. I capture the old `timeline` before the overwrite and build the estimate from it. The old value had the start trim subtracted in startDecode, so I add `clipStart` back into that base. The estimate also relies on `isCheckClipEnd` and on `clipStart`, which may not describe the finished clip. I choose between `clipEnd` and `durationUs` by testing `attrs[indexV - 1].clipEnd > 0` directly.

The other half of the problem is in `init()`. It only assigns `clipStart` when the new clip has a positive start trim. An untrimmed clip that follows a trimmed one inherits the stale value, so I reset it to 0 first. `isCheckClipBegin` and the end-trim state may need the same reset, and I still need to look at that. A test should chain at least three clips without muxer timelines, mixing trimmed and untrimmed ones. It should check that each offset equals the sum of the previous clip lengths plus the 30000 µs gaps, and that the timeline never decreases.